The media-type-first `create` overloads on `RequestBody` are tagged with an annotation named `iv0`, which is unclear. Callers and IDEs get no deprecation warning from it, and a comment in the class points readers at "the @iv0 overload", which tells them nothing. These overloads should be marked with standard Java deprecation so tooling flags them and steers users to the content-first form. The `StyleResourceType` enum, which carries the same odd marker, should be marked the same way.

Right now the overloads that take a `MediaType` first all carry `@iv0`: the `ByteString` one, the three `byte[]` ones (whole array, with offset, with offset and byteCount), the `String` one and the `File` one. Each still does the usual `Companion.getClass()` null check and then builds a body. A `ByteString`-first `create(ByteString, MediaType)` sits beside them unmarked, and its comment says it gives the same result as "the @iv0 overload". Whatever `iv0` means, javac and IDEs do not treat it as deprecation, so nobody calling these overloads is told to move off them.

The fix is to swap `@iv0` for `java.lang.Deprecated` everywhere it appears and fix the comment to match. I'm not building a custom annotation or adding Javadoc `@deprecated` tags. The built-in one needs no import, is known to every tool, and keeps the bodies as they are. I leave the method bodies alone, so behaviour does not change. `StyleResourceType` has the same marker, so it gets `@Deprecated` too. Its Gson `@SerializedName` values stay as they are, so the JSON form is untouched.

I still need to search the project for any other `@iv0` uses, and for the declaration of `iv0`, which should go once nothing refers to it. Callers should still compile, apart from new deprecation warnings, unless a build treats warnings as errors. That needs a look. A test could reflectively check that each media-type-first `create` overload and `StyleResourceType` carry `Deprecated`, and that the content-first `ByteString` overload does not.